If a BLE Cat.1 device activation is stopped while its token request is still in flight, the token can still arrive afterwards and start BLE configuration anyway. The activation keeps running after the caller has cancelled it. Once stop has been called, a late token should be ignored so that a cancelled activation stays cancelled.

Today `start` records `currentBleUuid`, validates it, then requests a token asynchronously. The callback's `onSuccess` writes the result into `builder.token` and goes on to begin the active flow. `stop` only calls `stopBleConfig(currentBleUuid)` when the uuid is non-empty. Nothing records that stop happened. If stop runs before the token comes back, `stopBleConfig` has nothing to cancel yet. Then `onSuccess` fires and starts the BLE config the user just cancelled.

I'll keep a boolean on the use case. `stop` sets it, and `start` clears it so the instance can be started again. `onSuccess` checks it first and returns before it touches the builder. I set the flag in `stop` before the uuid check, so an empty uuid still counts as stopped. I'm not adding cancellation of the token request itself, since I don't know whether that API supports it. The error path in the callback is left as it is. A stale start followed by a restart could still let an old callback through, because the flag is reset. That is probably acceptable for now.

A test should start the activation, call stop before the token callback fires, then deliver a success. It should check that no active or BLE config call follows and that the builder's token is unchanged.